The delivery review page's Java listeners for the note, rating, anonymous switch and template chips do not build against the delivery review view model. They read its live data as plain fields, and two of those fields go by other names. The view model should expose what they expect, so the page compiles and user edits reach the same state the page observes.

`OrderReviewDeliveryViewModel` declares `note` and `rating` as ordinary Kotlin `val`s. From Java those are only reachable through getters, but the listeners write `viewModel.note` and `getViewModel().rating`. Adding `@JvmField` exposes them as public fields without changing Kotlin callers. The toggle listener reads `model.unchecked` and the rating listener reads `templateIds`. The view model has neither name; it holds `anonymous` and, presumably for the template ids, `media`.

I could rename the Java side to `anonymous` and `getMedia()`, but the listeners are already written around these names. So I add `@JvmField` aliases that point at the same `MediatorLiveData` instances. Separate LiveData objects would split the state: `anonymousData` and whatever observes `media` would never see the user's input. The alias only compiles if `media` really is a `MediatorLiveData<List<String>>`, which I still need to confirm. A test should check three things. Toggling the switch off stores true in `anonymous`. A rating change updates `ratingData` and, when the adapter is non-empty, the shared template-id list. Setting the same note twice publishes only once.